The visitor personal-registration screen no longer fits the shared base activity and view-model layer, which now exposes the screen's view model as a plain Kotlin property rather than through a getter method. Other screens and list view models are being brought in line with the same style, and this screen still calls the old getter-style accessor throughout. Bring it in line so the project builds consistently. Registration must behave exactly as before: image picking, field checks, image upload followed by the audit submission, SMS code requests, and the audit-result handling.

The screen drives everything through its view model. Picking an image stores the path in `userImage` once it passes the size check. Submitting checks name, phone and SMS code in turn. If an image is set, it calls `updateImg`; otherwise it goes straight to `createUserAudit` with the map from `getHashMap`. The `updateImgResult` observer overwrites `userImage` with the upload result and then submits the audit. The `auditResult` observer caches the bean and branches on `auditState`. The SMS code is requested through `getCode` only after the verification dialog returns a ticket and randstr. Every one of these calls reaches the view model through `getMViewModel()`.

The shared base layer is moving to Kotlin property access. In the related files, `dataResult`, `jcuMap`, `jcuAnyMap` and `updateMap` replace their getter calls. The toolbar setup turns into an `initClose` call on the included toolbar binding, with renamed parameters. So here I switch every `getMViewModel()` call to `mViewModel`. I could instead add a getter-style helper to the base activity and leave this file alone. That would keep two ways of doing the same thing, though, and the point of the migration is a single style. I'd rather update the call sites. The getter form probably doesn't resolve against the new base anyway, so this isn't just cosmetic.

This is meant to be a pure rename, so I need to keep the order of operations exactly as it is. The most important spot is the upload observer. `userImage` has to be reassigned before `getHashMap()` runs, because the map reads `UserImage` from the view model at call time. The empty check on `userImage` still decides whether an upload happens at all. Nothing in the validation chain, the toast texts or the `auditState == 1` branch should change. Other activities and view models that still use getter-style accessors or the old toolbar helper need the same treatment. I still need to search the project for remaining `getMViewModel()` calls and the old `initClose(includeToolbar = ...)` form.

For verification, the first thing is that the module compiles with no leftover getter calls. After that, I'd check the registration flow twice. With an image selected, the upload result, not the local path, must end up as `UserImage` in the audit request. With no image, the audit must go out immediately with an empty `UserImage`. I'd also confirm that the SMS code request still fires only after the verification dialog's callback.